The UI tests press buttons by firing their click handlers directly. That works even when a view is hidden, disabled or not on screen, so a test can pass on a flow a real user could not complete. Presses in tests should only succeed where a user could really tap.

Today openProPage and buy, in ProPlanPurchaseTest, call performClick on the drawer's rl_upgradePremiumDrawer and on rl_buySubscription. performClick runs the listener whatever state the view is in, so a collapsed drawer or a hidden buy button would go unnoticed. The shared base already offers click(root, id), and probably click on a single view can be a checked press. I want it to first assert that the view is shown, enabled and attached, and only then perform the click. A full touch() with motion events is another option, but it is for lists whose rows have no click listeners. For ordinary buttons with listeners, a checked click is enough and keeps the flows readable.

Every performClick in the suite has to switch over. That includes view-holder children in RecyclerViews. One edge case is a list that was built in code and never put in a window. In VideoRulesTest it has to be attached with setContentView first, or the new check would probably reject it. A test of the helper itself should show that clicking a GONE or disabled view fails, while a visible, enabled one still fires.